Looking up a response header by name through getHttpResponseHeader fails when the server sends the name in a different case than the caller asks for. HTTP header names are case-insensitive, so a lookup should find the header whatever its case.

Right now getHttpResponseHeader copies the first value of each header from conn.getHeaderFields() into a plain HashMap, keyed by whatever spelling the server sent. A caller asking for "Content-Length" gets null if the server said "content-length". Such a lookup probably fails silently and leaves callers acting as if the header were absent. I could normalise every key to lower case, but then callers would have to use lower-case names, and any caller that iterates the keys would see changed spellings. Backing the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the original spelling and makes every get case-insensitive. The null status-line key is still skipped, so the comparator never sees null, which matters because it would throw on one. Empty value lists are still skipped as well.

One edge case: if two keys differ only in case, they now collapse into one entry, and the later entry overwrites the earlier one. The HashMap import goes and TreeMap comes in. I should check whether any caller depends on HashMap behaviour, such as null keys or iteration order. A test should assert that a header sent in one case can be read back in another.